CompletionListener still refers to the lifecycle library through opaque short names. The owner's type is given as androidx.lifecycle.v0_2, and the coroutine scope comes from androidx.lifecycle.p0_2.h and is held as i1.a_2. The rest of the module is moving to the real names ViewModel, ViewModelKt.getViewModelScope and CoroutineScope. This class should use them too, so it matches its neighbours and reads clearly.

Today the listener keeps an owner typed as androidx.lifecycle.v0_2 and takes it in the constructor. On completion, for an audio player view model, it posts a new PlayListState first, so observers see the index change before anything else. It then gets a scope through androidx.lifecycle.p0_2.h, stored as i1.a_2, and launches PlayerPrepareCoroutine with the next URL and the current playbackSpeed. PlayerViewModel, VoiceRecordViewModel and several handlers are switching to ViewModel and ViewModelKt.getViewModelScope. If this class kept the old names, its field and constructor types would no longer line up with the view models it is given.

The fix is narrow. Type the field and the constructor parameter as androidx.lifecycle.ViewModel, and get the scope with ViewModelKt.getViewModelScope as a kotlinx.coroutines.CoroutineScope. The call w9.b0_2.m is unclear to me and I'm leaving it alone. That keeps the scope change separate and its parameter types may still need a look. The order of posting the state and then launching stays the same. A test should check that the state is emitted before preparation starts and that the speed carries over to the next track.